Operator handling in the urban mobility code is inconsistent. Missing coverage, departure boards and transports each turn operator data into public Operator objects differently, and they draw that data from different model packages. All of them should read one shared operator model and convert it through one entry point. Then every operator an SDK user gets is built the same way and compares equal.

MissingCoverageImpl builds its operator list from urban.mobility.sdk OperatorData and converts each one with OperatorImpl.wrap. The departure board code uses urban.transit.service OperatorData and OperatorImpl.toOperator, and TransportImpl also calls wrap. Operators now live in a single shared model, mobility.transit.sdk.client.api.model.OperatorData. CoverageData, TransportData and DepartureBoardData all hold collections or optionals of that type. OperatorImpl keeps two static methods, unwrap and setConverter, and unwrap goes through a registered ImplConverter to produce an Operator. So I switch the import in MissingCoverageImpl to the shared OperatorData and call OperatorImpl.unwrap in the loop. The empty-list branch stays Collections.emptyList().

The other callers change the same way: DepartureBoardImpl drops toOperator and TransportImpl drops wrap. Anything else that still calls the old names or imports the old OperatorData probably needs a look too. unwrap returns null for a null impl and otherwise relies on Operator's static block having set the converter, so Operator has to be class-loaded first. A test should check that coverage data with operators gives Operators equal by code and name to those from a departure board.